In NuoUserDefaults, the field that holds the activity's fragment manager is named as though it were a preference manager. Android already has a PreferenceManager class, and the field's own doc comment calls it a fragment manager. The name should match what the field really holds, so readers of the show and hide paths are not misled.

The field mPreferenceManager holds whatever mActivity.getFragmentManager() returns. The show path uses it to begin a transaction that puts the NuoPreferenceFragment in place and adds it to the back stack under "preferences". internalHide calls popBackStack on it with POP_BACK_STACK_INCLUSIVE. Nothing about it relates to Android's PreferenceManager, and the Javadoc above the field already says "fragment manager". The name is simply misleading. I am renaming the field to mFragmentManager rather than editing the comment to fit the old name, because the comment is correct and the name is wrong.

This is a rename only, and behaviour should not change. The field still starts out null and is only assigned when the show path runs. internalHide still dereferences it without a check, and its comment still relies on hide() catching the exception when show never ran. That comment names the field, so it has to be updated along with the code. The field is private, so every reference is in this class. I still need to search the class for any other uses of the old name. A compile plus the existing show/hide checks is enough to confirm nothing changed.